The downloading screen's fragment has two badly named fields that make it hard to read and maintain. The dialog button that deletes a download task is called as if it were a "cable" button, and the broadcast receiver for download progress is named in capitalised, class-like style. Readers cannot tell from the names what these members do. Rename both so they describe their purpose and follow normal Java field naming. Behaviour must stay exactly the same: the same dialog button still deletes the task, and the receiver is still registered in onResume and unregistered in onPause.

In this fragment the control dialog has three buttons. btnDialogCable is bound to the view with id dialog_btn_control_canle. In onClick, that branch calls dao.delete with the task id and removes the item from the adapter, so the button deletes the task. "Cable" says nothing about that, and the layout id's "canle" is probably a misspelling of "cancel". The receiver field Loadreceiver starts with a capital letter, so it reads like a type. It handles download progress and exception broadcasts, and it is registered in onResume and unregistered in onPause.

I'll rename the button to btnDialogDelete, after what its click handler actually does, and the receiver to downloadReceiver. I'm leaving the layout id dialog_btn_control_canle alone. Renaming it means touching the XML and probably other code that uses that id, which is a bigger change than a local cleanup. Both fields are private, so every use is in this file: the field declarations, the findViewById/setTag/setOnClickListener block, the equality check in onClick, and the register and unregister calls with the null guard in onPause. All of these need the new names, or the file won't compile.

This is a pure rename, so nothing should behave differently. The intent filter actions, the order of registration in the lifecycle methods, and the delete logic all stay as they are. No new test is needed. Any existing test should pass unchanged: tapping the second dialog button still removes the item from the adapter and the DAO, and pausing the fragment still unregisters the receiver without an IllegalArgumentException.